On the type-13 restaurant card, the rotating bottom item's enter and exit motion comes from generic shared enter and exit animator sets, so the card's own look is not spelled out anywhere. The next item should rise one item-height from below into place while fading in, and the shown item should rise out by one item-height while fading out. Keep the timing and the hand-off to the next item.

Right now the setup code assigns `enterAnimatorSet` and `loopAnimatorSet` from `AnimatorUtil.getEnterAnimatorSet` and `AnimatorUtil.getExitAnimatorSet`. It passes `bottomItemView`, the duration (falling back to 300L when `duration` is null) and `targetHeight`. What those shared sets actually do is decided outside this card, and the card depends on that contract. I want the motion stated here. Enter runs a translation from `targetHeight` to 0 with `AnimatorUtil.decelerateInterpolator`, played together with a fade-in. Exit runs a translation from 0 to `-targetHeight` with `AnimatorUtil.DEFAULT_INTERPOLATOR`, played together with a fade-out.

I could add new variants to `AnimatorUtil`, but that widens a shared utility for one card. So I build both sets as private helpers from its primitive animators and keep the same signatures and call sites. I pass 0f as the third argument to `getFadeOutAnimator`; I still need to confirm what that parameter means. The exit set's end is what starts the next item through `BottomAnimationListener`, so I also need to confirm the listener is still attached to `loopAnimatorSet`. A test should pin down four things: translationY ends at 0 after enter and at -targetHeight after exit, alpha ends visible after enter and hidden after exit, a null duration gives 300 ms, and finishing the exit set triggers the next item.